Resource lookups in the core photo library go through an intermediate holder, `AppResources`, with nested groups such as `Drawables`, `Strings`, `StringArrays`, `Layouts`, `Ids`, `Colors` and `Dimens`, instead of the generated `R` class. Every new drawable, string or view id has to be mirrored there by hand before code can use it, and the two can drift. Please make the promo helper, and the other places that use this holder, refer to resources the standard Android way. Promo icons, banners, titles, descriptions and package picking must behave exactly as they do now.

Today `PromoHelper` resolves everything through `AppResources`. The icon lookup maps known package names such as "com.velsavex.mirrorphoto" or "com.velsavex.pip" to `AppResources.Drawables.icon_editor_*` values. The promo lookup maps them to `AppResources.Drawables.promo_*`. The default branches read `AppResources.Strings.activity_promo_data` to name a `PromoDataProvider` class, which they create reflectively. `pickRandomPromoPackage` reads `AppResources.StringArrays.promoPackageNames`. None of these values are defined in this file. They come from a hand-kept table that has to agree with the real resources.

That table is the problem. The generated `R` class already gives every drawable, string, array, layout, id, color and dimen a constant, so `AppResources` is a second copy of the same names. Each addition needs two edits, and a mismatch can only be caught by tracing the holder back to the resource files. The simplest fix is to import `com.velsavex.corephoto.R` and use `R.drawable`, `R.string` and `R.array` directly, keeping the resource names the same. I could keep `AppResources` and just add new entries there, but that keeps the duplication this task is meant to remove. I could also look resources up by name at runtime, but that gives up compile-time checking.

I map the nested groups one to one: `Drawables` to `R.drawable`, `Strings` to `R.string`, `StringArrays` to `R.array`, `Layouts` to `R.layout`, `Ids` to `R.id`, `Colors` to `R.color`, `Dimens` to `R.dimen`. The member names stay unchanged, for example `photoslideshow` stays `photoslideshow` and `promo_slideshow` stays `promo_slideshow`. That way each switch keeps the exact resource it had. In `PromoHelper` the only edit is which class holds the constant. The switch structure, the fallback to `icon_editor_mirrorphoto` before the provider try, the reflective `Class.forName(...).newInstance()` calls and the `printStackTrace` handling all stay as they are.

There is one edge case that matters. If this is a library module, `R` fields may not be final, and then they cannot be used as `case` labels. That is not a problem here, because the switches are on the package-name string and the `R` values only appear on assignment right-hand sides. Any code elsewhere that does `switch` on an id would need an if/else chain instead. The `GalleryActivity` click handler already compares `v.getId()` with `==`, which is fine. I also need every name used to really exist as a resource of the matching type. If the holder had any alias that differs from the real resource name, compilation will fail and point at it, which is what I want.

The same change is needed wherever the holder is imported. That includes `CameraEditorMenuHelper`, which imported `AppResources.Strings` directly; `SubEditorHelper`, for the multi-photo-selector class name and the sub-editor toolbar color and drawables; `HomePagerFragment`, for layout, ids, the cover array and button labels; and `GalleryActivity`, for layout, ids and the spacing dimen. After that I need to search the project for any remaining reference to `AppResources`. Only once there are none can the holder probably be deleted.

There is little new logic to test, so tests should check that behavior is preserved. For each known package, `getIconResId` and `getPromoResId` should return the `R.drawable` constant for the same-named resource. An unknown package should fall back to `R.drawable.icon_editor_mirrorphoto` when the provider class cannot be loaded. `pickRandomPromoPackage` should still draw from `R.array.promoPackageNames`. A build with the holder removed also confirms nothing still depends on it.